Two static setters on MyApplication take parameters with meaningless names (`flag1` for the send flag, `m1` for the Bluetooth socket). The Javadoc even documents `m1`. Readers and IDE hints show nothing useful. The parameters should carry names that say what they hold, and behavior must stay the same.

Right now `setCanSend(boolean flag1)` logs the value through LogProxy under the "setCanSendFlag" tag and assigns it to `MyApplication.canSend`. `setBluetoothSocket(BluetoothSocket m1)` is synchronized and assigns to `MyApplication.bluetoothSocket`, and its `@param` tag says `m1`. The names give no hint of meaning, so anyone reading a call site or the generated docs has to open the body to learn what the argument is.

I'll rename the parameters to match the fields they set: `canSend` and `bluetoothSocket`. Since the parameters now shadow the static fields, each assignment has to keep its `MyApplication.` qualifier. Otherwise the parameter would be assigned to itself and the field would never change. That is the one trap, and I'll check it carefully. The log message string should stay byte-for-byte the same, with only the variable reference changing. The Javadoc `@param` must be updated alongside the rename. Parameter names are not part of the Java call signature, so callers need no edits. A quick test that sets each value and reads it back through the getters confirms the fields still update.